The disk analysis screen, and the file helpers around it, use local variable names that say nothing about what they hold. In `DiskAnalysisActivity`, the starting path from the intent is called `backPath1`, the directory being listed is `call`, and in `formatSize` the unit string is `size` and the formatted number is `result1`. Anyone reading or changing this code has to work out each name's meaning from its use. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same paths get loaded and the same size strings are produced.

In `onCreate`, the activity reads "toolPath" from the intent into `backPath1`. If the value does not start with "/mnt/sdcard", it is reset to that root, and then `loadDirectory` is called with it. The name `backPath1` is misleading here, because there is also a field `backPath` that `loadDirectory` assigns. A reader can easily think the two are related, when this local is only the starting directory. I'll call it `startPath`. Inside `loadDirectory`, the `File` built from `path` is named `call`, which says nothing, so it becomes `directory`. In `formatSize`, the variable named `size` actually holds the unit label ("KB", "MB", "GB" or null), and `result1` holds the truncated number. Renaming them to `unit` and `result` makes the final branch, which appends a unit only when one was chosen, read naturally.

This is a pure rename of locals. No control flow, condition or literal changes. The existing comments still hold. A missing "toolPath" still makes `startsWith` throw. A null from `listFiles` still leaves the list empty. `formatSize` still divides by 1024 at most three times and keeps one decimal digit, so 500 still gives "500.0" with no unit. I'm not fixing those quirks here, because mixing behaviour changes into a rename would make review harder. The same cleanup goes into the neighbouring helpers, such as `FileItem.formatSize`/`computeDirSize`, `PasteWorker` and the rename listener, which have the same problem with names like `String1`, `Size`, `nfl` and `f2`. In `PasteWorker`, the `(File)` casts on clipboard entries can probably be dropped there too. That needs a check that `clipboardFiles` is typed so `get` returns a `File`.

Since only locals are renamed, no callers change. A compile confirms nothing still refers to an old name. A small test on the static `formatSize` should pin down the output: 1536 gives "1.5 KB", 500 gives "500.0", and -1 gives "-1.0". That proves the unit and number handling are unchanged.